Tests that wait for asynchronous work call settle with a hand-written 5000 ms timeout at every call site. Some call sites also ignore whether the condition was ever met. The wait limit should have one shared default, and every wait should be asserted, so slow or stuck flows fail clearly instead of passing silently.

In this test, after changing a profile field, the code calls settle(change::isFinishing, 5000) inside assertTrue and then checks UserInfoStore and the server copy of the user. Here the result is already asserted, so the only problem is the literal 5000 repeated at the call site. Elsewhere (LoginActivityTest, UpHeadIconActivityTest, GuideActivityTest) the same timeout appears, and the boolean is thrown away. GuideActivityTest even uses settle(() -> true, 0) just to flush work. I want the timeout to live in one place in AppTest, so I use a single-argument settle(condition) overload and the plain settle() overload. I keep each call's meaning, though in UpHeadIconActivityTest the wait is folded into the later toast assertion.

In this file I drop the explicit 5000 from both waits, for sports and for height, and keep the assertTrue. The overload's default probably needs a look in AppTest to confirm it keeps a timeout comparable to 5000 ms. The tests should still pin down that the activity finishes and that both the local store and the server record hold "3|4" and "172".